The report detail screen's view model is hard to read because its variable names do not match what they hold. The loss detail and the profit detail are both held in a variable named `prodAdjust`, which says product adjustment. Every save or submit callback calls its response `profitRequestBaseResponse`, including the loss ones. The loss save method takes a `SaveLossRequest` but names it `saveInboundAndPostRequest`. I want each name to say what it holds, so that the loss and profit paths read correctly. Behaviour must stay exactly as it is.

Right now the two detail loaders fill one shared set of observables: `orderId`, `outType`, `stockNum`, `storageName`, `stocktakingPerson`, `startTime`, `remark` and `totalAmount`. The loss loader fills them from a `LossDetailResponse` (outbound fields, date passed through `DateUtils.dateFormatPoint`). The profit loader `netPostGetProfitDetail` fills them from a `ProfitDetailResponse` (inbound fields, date as sent). Both store the result in a local named `prodAdjust`. Both then build the adapter list, with `outToReport` on one and `inToReport` on the other, and post it before the full response. The name probably came over from a product-adjust screen. It misleads anyone trying to tell which record a line reads.

The save and submit methods have the same problem in their callbacks. Each anonymous `Consumer<BaseResponse<Object>>` names its argument `profitRequestBaseResponse`, even where the request is a loss request. `updateNoPost` takes a `SaveLossRequest` but calls it `saveInboundAndPostRequest`, and its Javadoc `@param` repeats that name. Nothing here is broken at runtime. The cost is purely in reading and reviewing: the names suggest inbound or profit data where there is none.

My plan is to rename `prodAdjust` to `lossDetail` in the loss loader and to `profitDetail` in the profit loader. Every callback argument becomes plain `response`, which matches the name the detail loaders already use for their own argument. The `updateNoPost` parameter and its `@param` tag become `saveLossRequest`.

The code does suggest a bigger change. The two loaders are near duplicates, so they could be folded into one helper that fills the observables. I am not doing that here. The two response types share no common type as far as I know, and the date handling really does differ between them. Merging them would mix a behaviour-bearing refactor into what should be a pure rename. I also keep the anonymous classes as they are and do not convert them to lambdas, for the same reason.

There are a few things to check while renaming. Inside each anonymous class, `response` must not shadow a field or an outer local in a way that changes which object gets read. I will confirm the enclosing methods have no `response` variable that the body meant to reach. The Javadoc tag has to change together with the parameter, or the docs go stale. `updateNoPost` is public, but Java callers bind to parameters by position, so renaming its parameter breaks no call site. The comments about date formatting, the green colour for the exact string "8", and the posting order all stay as they are, because the code they describe does not change. Other stock view models probably carry the same copied names, such as `responseDefect`, `inOutReportRequestBaseResponse` and `sellToReport`. They are worth cleaning in the same pass, though each one still needs its own look.

Since nothing should change in behaviour, the main check is that the project compiles and that existing behaviour holds. A test around the loss detail loader should fix the values that end up in each observable, including the `dateFormatPoint` output. It should also check that the adapter event fires before the response event and that the text colour follows `type`. A matching test for the profit loader should confirm that the raw inbound date is kept. For the save paths, a test should confirm that success calls `finish` and then shows the "保存成功" toast, and that failure shows the server's log message.